The generated GraphQL query classes guard their non-null arguments inconsistently. Some files call a `checkParameterNotNull` helper and others call similarly named helpers such as `Checks`, `RuntimeChecks` or `hy1.h`. In `UserQuery`, the calls go through `Intrinsics`, but the file never imports it, and the method name probably does not resolve, so the class likely fails to build. I want these guards to use the standard Kotlin runtime null-parameter check everywhere. Null required arguments should still be rejected by name, nullable fields should still be accepted, and the query classes should compile.

Today `UserQuery` guards its required arguments with `Intrinsics.checkParameterNotNull`. This covers `serializeVariables` (writer and customScalarAdapters), the `Data` constructor (user), and the `User` constructor (user_id, username, fee_group_id, limit_group_id, is_active, is_deleted). The file imports `Reflection` from `kotlin.jvm.internal` but not `Intrinsics`. Unless some same-package class happens to share that name, the reference does not resolve. Even with the import, the Kotlin runtime's method is `checkNotNullParameter`, so the current name probably fails too. The sibling query and adapter classes have the same defect with other helper names. I want one consistent call across all of them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I prefer this to adding a local `Checks`-style shim per package. That would just add another wrapper to keep in sync, while the Kotlin runtime helper is what Apollo-generated code normally calls. The name strings stay exactly as they are. That includes "writer" for the `jsonWriter` parameter in `serializeVariables`, so error messages keep naming the original argument. The `User` constructor must keep leaving primary_market_currency, email, language and timezone unchecked, because those four are nullable.

The other query classes and adapters get the same treatment. Where they compare with `Checks.isEqual`, `Intrinsics.areEqual` replaces it. Any leftover references to the old helpers elsewhere still need a search. Tests should pin down several things. Constructing `User` with a null required field throws and names that field. Passing null for email or timezone succeeds and stores null. `Data` rejects a null user. `serializeVariables` rejects a null writer or null adapters, and with valid arguments it writes nothing, since the query declares no variables.